Opening the shopping commodity screen without a school extra crashes it. The screen is meant to fall back to the campus in the logged-in user's profile when no school is passed, but it dies before that fallback is ever reached. The screen should open normally in that case and use the user's own campus and school. Entry points that do not pass a school depend on this.

In the setup code, the activity reads `school` from the intent extra keyed " schoolBean" and then right away calls `school.getId()` to fill `campusId`. The null check that builds a `SchoolBean` from `UserManager.getUserInfo()` (campus id and name, school name and id) only runs later, in `initView`. When the extra is missing, `school` is still null at the `getId()` call and the activity throws a NullPointerException. The fallback never gets a chance to run.

I'll move that fallback so it runs straight after `getParcelableExtra` and before `campusId` is read. Then `initView` just sets `tvSchoolName` and `tvCampusName` from a `school` that is never null. A null guard around `campusId` alone would not do, because `campusId` would still be missing the fallback campus. I'm keeping the odd leading-space key untouched, since the comment says it must match `start()` and `onActivityResult`. I'm assuming `getUserInfo()` returns non-null for a logged-in user; that still needs checking. A test should start the activity with no extra and confirm that `campusId` and both text views show the profile values. It should also confirm that a passed school still takes precedence.